Several test helpers and tests each carry their own copy of "scroll the list to a row, let it settle, and fetch that row's view". Some copies skip the scroll and would break if the row were off screen. Every caller should fetch list rows the same dependable way.

Host.openPlayer scrolls the recyclerView to the track, idles, then clicks findViewHolderForAdapterPosition(track).itemView. MainScreenTest has a private row helper doing the same three steps, and StartApp has another copy inlined. RingtoneTest and PlayerScreenTest click findViewHolderForAdapterPosition directly without scrolling. That works only while the row is already laid out; otherwise the view holder is null. The cause is that no shared helper exists, so each caller either rewrites the steps or leaves the scroll out.

I'll add a static row(MA, int) to Host that scrolls, calls idle(0), and returns the itemView. openPlayer will call it. MainScreenTest will drop its private copy and use Host.row, and StartApp and PlayerScreenTest will use it as well. RingtoneTest repeats openPlayer's whole sequence except the scroll, so it should call Host.openPlayer(ROW) rather than row. The existing tests check this: the 22-row title loop, the tap tests, and opening a low row like 0 should still pass, with no change in timing.